When loading a Skitch document, the metadata file reader stays open if parsing the metadata or updating the document throws. The reader should always be closed once loading finishes, whether it succeeds or fails, so file handles don't leak across repeated or failed loads.

In the loader, after `documentConverter.prepare`, I open a `FileReader` on the metadata file, hand it to `SkitchDomDocumentParser.parse`, pass the result to `documentUpdater.update`, and only then call `fileReader.close()`. An existing comment already admits the problem: if parse or update throws, control jumps to the outer `catch (Exception e)`, which prints the stack trace, and the close never runs. The handle leaks until finalization, which matters on platforms that lock open files.

I'll wrap parse and update in a try with the close in a finally, declaring `parse` outside so the returned `Pair` can still use it. Try-with-resources would be tidier, but the explicit finally keeps the existing structure and `parse` scoping easy to see. If close itself throws, it still lands in the same outer catch. A test should pin down that the reader is closed when the parser or updater throws, as well as on success.